The segment-versus-ellipse intersection testers treat the ellipse shape they fetch from the geometry as a point cloud, which is not what that shape is. The ellipse should be handled as an arc shape throughout, in the Cartesian, geodesic and loxodrome testers alike, so that both the yes/no overlap check and the intersection-point computation work on the right type.

In this Cartesian tester, both the boolean overlap method and the point-finding method take `geometry0.getShape(start0)`, cast it to `PointCloudShape`, and pass it to `LinearEllipseOverlap.intersectSegment`. The class comment describes the test as segment against ellipse, and an ellipse is not a point cloud. The cast names the wrong type, which either fails at run time or only compiles because the solver signature also says point cloud. The right type is the arc interface `ILcdArc`. The fix is to cast to `ILcdArc` and import it in place of `PointCloudShape`. The geodesic, reversed geodesic, loxodrome and geodesic arc testers use the same cast and parameter types, so they have to change together.

`LinearEllipseOverlap.intersectSegment` probably has to accept `ILcdArc` as well, and that signature still needs a check. The control flow stays as it is: `true` asks only for a yes/no answer, and an empty intersection list still maps to null. A test should intersect a segment with an ellipse shape in both modes. It should check that the overlap flag is correct, that the returned points lie on the ellipse, and that a segment missing the ellipse gives null.